The like handler in DifficultyHelpXqActivity is hard to read. The event handler copies the id into a throwaway local called `midss`, and `getDzan` takes a parameter called `midssss`. Clean this up so the id's purpose is obvious, with no change to the like request it sends.

Right now `onDataSynEvent` receives a `DzSynEvent`, stores `event.getId()` in a local `midss`, and passes it to `getDzan`. `getDzan` takes the value as `midssss` and builds a `ServiceKnbfList` from it for `getService_zan`. The stacked "s" suffixes say nothing, and the extra local only relays the value. I'm doing the same tidy-up in LoginActivity and the two photo-picker screens, so this screen should match.

I'll pass `event.getId()` straight into `getDzan` and rename the parameter to `id`. Behaviour stays the same: the same string reaches the `ServiceKnbfList` constructor, and the id-only, no-paging request is unchanged. The subscriber annotation and its MAIN thread mode and priority 100 stay as they are. The public signature of `getDzan` keeps its type and only the parameter name changes, so any callers are unaffected. There is nothing new for a test to check beyond the existing rule that a like event forwards its id to the service call.